On the entitled-spouse add screen there are three problems. After a start date is picked, the end date picker is meant to open automatically, but it does not. Reopening the submit confirmation dialog speeds up its countdown. For a spouse who is not married, an empty divorce date can fill the field, and a present one shows with dashes. The end date should open reliably, the countdown should stay steady at one per second, and the divorce date should be filled only when known and in the dash-free date form.

The handler case 1, posted 500 ms after a start date is picked, calls performLongClick on tvEndDate. The end date view probably opens its picker through an ordinary click listener, so a long click does nothing and the chain stops. Calling performClick fires the same path a user tap does, so I switch to that and update the comment next to it. In dialogSubmit, index is reset to 3 and message 2 is posted with a one-second delay. If the dialog is built again while an earlier countdown is still queued, two chains of message 2 run together and index drops twice as fast. Removing any pending message 2 before posting keeps a single chain.

For the divorce date, when grhyzh is not "已婚" the code sets tvDivorceDate straight from getLysj(), even when it is null or empty. I guard it with StringUtil.isNullOrEmpty and strip the dashes with replaceAll("-", ""), which probably matches the compact format other fields use. Tests should check that the end picker opens after a start date is chosen, that reopening the dialog still counts down one step per second, and that a null lysj leaves the field alone.